In TextInputBean, the three-argument text binding setters name their parameters source, property and data. That does not match what DataBoundValue does with them, which is select a value from a named DataObject. Parameter names should say namespace, name and select, the same as in the other form beans, so callers and generated docs are not misled.

TextInputBean has two text binding setters that build a DataBoundValue from three arguments. One is the instance setTextBinding and the other is the static setTextBinding that takes a MutableUINode. Both call their arguments source, property and data. The sibling beans (RadioButtonBean, CheckBoxBean, StyledTextBean) are getting the same clean-up. CheckBoxBean's and StyledTextBean's javadoc now says the arguments are the DataObject's namespace, its name (null for the current one) and the key to select. So I'll rename the parameters here to namespace, name and select, for consistency.

This is only a rename. Argument order and types stay the same, and the values are still passed straight to DataBoundValue in the same positions. Existing callers and behaviour are therefore unaffected. I don't need to add or remove overloads. Any javadoc or @link references that mention the old names probably need a look. No behavioural test is needed beyond confirming it still compiles and the text attribute binds as before.